The refresh test in this fragment test class builds its own finger-drag gesture out of raw touch events in a private helper. The same gesture belongs with the shared test utilities this class already uses for idling the looper, so every screen test pulls to refresh the same way. Keeping a private copy means two versions of the gesture can drift apart. Wanted: this test uses the shared drag, its pull-up and pull-down checks still pass unchanged, and no unused imports are left.

Today the class has a private static `drag(PullToRefreshScrollView, float, float)` that takes `SystemClock.uptimeMillis()` and sends four `MotionEvent`s to the view with `dispatchTouchEvent`. They are DOWN at y0, a MOVE a quarter of the way, a MOVE at y1 and UP at y1, all at x 100 and 20 ms apart, and each is recycled after use. The refresh test calls it twice: from 400 to 0 after scrolling to the bottom, to load the next page, and from 0 to 400 after scrolling to the top, to clear and reload. `StandIn` already supplies `idleUntil` for this test, so the gesture belongs there too. Any other test that needs to pull a refresh view can then share one definition.

I'll replace both calls with `StandIn.drag` with the same arguments and delete the private helper. Its only users of `SystemClock` and `MotionEvent` go with it, so those imports go as well. I still need to check that `StandIn` really has a drag with this shape. It has to take a `PullToRefreshScrollView` or a view supertype plus two float y values. It should also send a comparable event sequence: a down, enough move distance to pass the pull threshold, and an up. If its timing or step count differs, the pull might not trigger or might not release into refreshing.

The existing assertions are the check. Pulling up must bring the adapter to 7 items, with item 6 having id "7". Pulling down must empty the list at once. The list must then settle back at 5 items once refreshing stops. If those hold with the shared gesture, the move kept behaviour, and no new test is needed.